The Discover tab duplicates its grid. When the user switches to another tab and then comes back, the tab is rebuilt and fetches the public videos again. The result should be the same grid as before, with each public video shown once, and drafts and hidden videos still left out. The Discover test does not catch this today. It checks only the first load, and it collects titles in a set, so duplicates disappear before the check. The test should cover leaving and returning to the tab and should fail if any title appears twice.

Right now the Discover test sets up five public videos plus one draft and one hidden video, then opens MainActivity. It waits until the recycler view's adapter reports two items and two child rows, and gathers the visible titles from the left, middle and right description views into a HashSet. That only proves the first load is right. If a later load appended the same videos again, the set would merge the repeats and the assertion would still pass, so the test cannot see the bug it should guard against.

The trigger is the ViewPager. Moving far enough from the Discover page, to index 3, destroys the page's view. Coming back builds it again, and the fragment asks the presenter for the videos again. The fragment fix itself still needs a look. My guess is that the new answer gets added to data the fragment still holds, instead of replacing it, which doubles the rows.

For the test, I first wait until the first load has drawn two rows. That way the second fetch is a real repeat and not a race with the first one. Then I call setCurrentItem(3, false) without animation, pause with Wait.awhile, and go back with setCurrentItem(0, false). I must look up discover_recycler_view again after coming back, because the old reference may point at a view that was thrown away. I no longer wait on the item count directly. A wait for "exactly two items" could pass at a moment between the first rows appearing and a duplicate answer arriving. Instead I wait for two children, pause again so any late answer can land, and only then assert that the adapter holds exactly two items.

The title check changes from a set to a list. I sort it and compare it with the five titles in order, so a repeated title makes the lists differ in length and the test fails. Checking visibility and non-empty text still skips the empty cells in a partly filled second row. The rest of the test is unchanged: clicking the left image of the first row still has to start the video screen.

The last test in this class mixes a successful lookup by id with the error cases. I am narrowing it to the two failures its new name describes. One is an unknown id, "nothing", which must report a Throwable. The other is a scan of a deleted PublicVideos table, which must also report one. Without the success case, the two fixture videos "x" and "y" are no longer needed, and the expected result indexes shift down by one: the first result and a size of 1, then the second result and a size of 2. I still need to confirm that finding a video by id is tested somewhere else, so that coverage is not lost.

Imports follow from these edits. ViewPager is needed for the tab switch and Collections for sorting. HashSet and Set are no longer used. What the test must pin down is this: after leaving the tab and returning, the adapter holds two rows, and the five expected titles each appear exactly once, with no draft or hidden video among them.